After a vehicle is added through the three-step flow, opening another vehicle's details shows the wrong vehicle. The saved vehicle replaces the one that was opened, and the new vehicle's images and publication can also carry over into it. The details screen should always show the vehicle the user tapped, with its own data.

This needs a regression test in the vehicles tests that goes through a real add first. The steps for adding a vehicle (filling the form, picking a photo, finishing) are currently only usable inside the new-vehicle tests. Other test classes need to be able to reuse them.

The bug itself sits in the vehicle details fragment and the new-vehicle view model. The details fragment takes any vehicle posted under CHANGE_VEHICLE_ACTION as a replacement. The view model's setVehicle keeps the previous vehicle's images and publication whatever the incoming id is. I am fixing both so they only act when the ids match. What I need in the shared test base is a way to reproduce the scenario from VehiclesTest: add a vehicle from My vehicles, then open a different one from the published list and check its details.

Today every helper for driving the add flow is private to NewVehicleTest. That covers choose for the dropdowns, type, fillFirstStep and pickPhoto. VehiclesTest cannot reach them, and copying them would fork the same fragile Robolectric choreography into two places. So I am moving them into AppTest as public extensions on HomeActivity, next to the existing helpers like view, waitUntil, latestDialog and destination.

The moved helpers cannot lean on NewVehicleTest's private idle() or latestBottomSheetView(), so I inline the main-looper idle and the dialog decor view lookup. choose keeps its behaviour. It waits until the adapter holds the wanted row, sets the text, then fires the item click listener with a throwaway ListView built from the same rows. Doing it this way matters because the field's listener is what loads the dependent dropdowns: the branch after the year, and the model after the branch.

I am splitting pickPhoto in two. The core version takes a Uri, so a test can hand back a content Uri from a provider instead of a plain file. That should let NewVehicleTest exercise the URIPathHelper copy, which now names the cached file by the Uri's MIME type. The String overload keeps the old behaviour: it writes a small temp .jpg and passes its file Uri. I am also granting READ_EXTERNAL_STORAGE before clicking add_new_file. The gallery path probably checks that permission before launching the picker, and I want the helper to work in a class that never set it up. The assertion that the started intent is ACTION_OPEN_DOCUMENT stays, so a wrong picker still fails loudly.

On top of that I add two higher-level steps. toFilesStep taps the add button, fills the first step, and advances through both Next buttons, waiting on destination() each time. addVehicle goes to the files step, picks one photo, and waits for the images recycler to hold exactly one item. Then it types the description, taps finish, waits for the save_action dialog message and confirms it. Waiting on each of these states keeps the helper from racing the asynchronous repository and navigation.

The regression test opens the vehicles tab and adds a vehicle. It waits for the published list to show two cards, taps the first one, and asserts that the app lands on nav_vehicleDetails. It then checks that the year field reads 2019 and the price contains 185,000. Those are the existing vehicle's values, not the freshly added Versa 2021 at 248000, so a leaked replacement fails the test. NewVehicleTest should keep passing unchanged in behaviour, now calling the shared helpers.